The achievement agent's failure handlers for unlocking an achievement, updating achievement progress and showing achievements each add a temporary variable just to read the status code from an ApiException. This is lint-style clutter, part of a small cleanup of redundant casts and locals across the agents. The goal is tidier error paths with logging and reporting behaviour unchanged.

In each of the three failure callbacks, statusCode starts at -1. When the exception is an ApiException, the code casts it into a named local and then reads getStatusCode from that local. The local is used only once, so it adds a line without adding meaning. The same pattern is repeated three times, and I want all three handled the same way so they stay uniform.

I'm keeping the instanceof guard, because without it the cast would throw for any other failure. Only the single-use local goes. I'm not pulling a shared helper out of the three handlers. That would be tidier still, but it is a larger edit than this cleanup is meant to be, and each handler builds its own message prefix anyway.

Nothing else changes. The -1 default, the errorMsg text and the Logger.e call all stay exactly as they are. In the float window agent, the matching cleanup drops a redundant ViewGroup cast on findViewById, probably because the generic return type already covers it.

A test should check two cases. An ApiException should still produce its own code in the log message, and any other exception should still produce code=-1.